The circle list no longer builds against the current image model, which now reports whether an entry is a picture or a video as a property rather than a method call. The list's tap handling must compile again and behave as before: tapping a picture opens the viewer on the post's pictures only, and tapping a video goes elsewhere.

Today CircleListAdapter's item click handler calls isImage() in two places. Once it decides whether the tapped entry is a picture. Once it filters item.imgs down to picture URLs, serialises them with GsonExt.toJson and hands them to ImageActivity as "json", along with "page". The image model probably now exposes isImage as a property, so both calls fail to compile. CircleListFragment's save-to-gallery loop has the same problem and needs the same fix.

The change is just to read the property in both places. The logic stays as it is. Pictures still go to the viewer and videos still take the else branch. The page extra is still the tapped position, even though videos are filtered out of the list the viewer receives. I am keeping that behaviour untouched and not widening the change. A quick check should confirm that a post with mixed pictures and videos sends only picture URLs, and that tapping a video does not open ImageActivity.